The names of several QuestionBank accessors don't match what they return. buildRules returns the regulatory sign list. getVehicleTopics returns the rule-tab titles. getWarningSignItems returns every sign category, and getGuideSignItems returns the guessing series. Readers get misled, so each accessor should be renamed to describe its content.

Today ShowSelectedBoardsActivity's "تابلوهای انتظامی" case builds a SimpleBoardsAdapter from QuestionBank.buildRules(). That method actually returns the regulatory sign pairs (sign_rule_1 and onward), not rules for building anything. The local variable, buildRuleAdapter, repeats the same misreading. The other QuestionBank names have the same problem. getWarningSignItems lists every category, including the rule signs, and getGuideSignItems lists the guessing series.

I'll rename the methods themselves rather than only adding comments, because the javadoc already describes them correctly and the names are what mislead. The new names are ruleSigns, getRuleTopics, getSignCategoryItems and getGuessSeriesItems. Every call site has to move with them. That covers this activity (where the local also becomes ruleSignsAdapter), ShowHadsTabloActivity's "سری دوم" case, QuestionListFragment's tabs 0, 3 and 4, SignsTest and MainActivityTest. The behaviour doesn't change. The existing tests should still pass once they call the new names, and they should keep checking grid sizes against ruleSigns() and the guessing row's image against getGuessSeriesItems().